Two problems show up in the base activity. Status bar styling on devices older than API 23 sets a status bar colour without checking the version, and that property only exists from Lollipop (API 21). Separately, a loading indicator that is still open when the activity is destroyed is never dismissed. Older devices should not hit the unsupported call, and loading UI should be cleaned up on destroy.

In setStatueBarIconDark, API 23 and up get LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN. Everything below 23 goes to the else branch, which sets LAYOUT_FULLSCREEN with LAYOUT_STABLE and then assigns window.statusBarColor without a version check. statusBarColor only exists from Lollipop, so on anything older that assignment can fail. I will put the colour assignment behind a check for Build.VERSION_CODES.LOLLIPOP and leave the flags alone, since they are older. Pre-Lollipop devices then get only the flags. I will also make the comment say that only API 21 and 22 get the colour. Raising the whole branch is not an option, because older devices still need the fullscreen flags. If the project's minSdk is already 21 or above, the check does nothing, but it is cheap and it documents the API level.

In onDestroy, a loading dialog that is still showing can outlive the activity, and that probably leaks the window. I will call hideLoading() before super.onDestroy(). I still need to confirm that hideLoading() is safe to call when nothing is showing. Tests should cover three cases: API 21–22 sets the colour, below 21 does not touch statusBarColor, and destroying the activity while loading is shown dismisses the indicator.